The article home page fragment no longer lines up with the rest of the knowledge module. Its UserStateUtils import, its refresh-layout callbacks, its adapter call and its call into the parent KnowledgeMainFrg all use names that sibling screens are dropping. The refresh callbacks take an unclear type, f_2, and the layout and adapter are driven through one- or two-letter methods. Those screens are moving to the shared RefreshLayout type and the readable refresh-layout and adapter method names. This fragment should match them so the module builds consistently. Pull-to-refresh, load-more, list replacement and the one-time parent refresh should keep working.

Right now this fragment drives its smart refresh layout through opaque calls. In initListeners, O registers onLoadMore and Q registers onRefresh. R installs the padded KltLoadingFooter. onDestroy passes null to O and Q to detach the callbacks. Both callbacks take an f_2 parameter, and it is unclear what that type is beyond being the layout handed back by the library. The articles observer replaces the adapter contents with b0. onRefresh calls viewModel.refresh(true). When needParentRefresh is set, it casts getParentFragment() to KnowledgeMainFrg, calls onArticleTabRefresh, and clears the flag.

The sibling screens are moving off these names. ComListHomePageFrg, ComSearchContentLibArticlesFrg and DocumentLibraryListActivity switch their callbacks to com.scwang.smart.refresh.layout.api.RefreshLayout. They call setOnLoadMoreListener, setOnRefreshListener, setList and getData, and two of them import UserStateUtils from app.network.state. If this fragment keeps the old names, it is the odd one out and may not build against whatever the others now rely on. So I am aligning it. I will import RefreshLayout and use it as the parameter type of onLoadMore and onRefresh, so the method references still fit the listener interfaces. I will use setOnLoadMoreListener and setOnRefreshListener in both initListeners and onDestroy, setRefreshFooter for the footer, and setList in the observer. I will also take UserStateUtils from app.network.state.

The parent call is the delicate part. The parent-refresh hook I should now call on KnowledgeMainFrg is setRedHotRefreshTag, not onArticleTabRefresh. I still need to open KnowledgeMainFrg and confirm that the method exists there and has the meaning the javadoc expects: the parent tab is refreshed at most once per setNeedParentRefresh(true). I considered wrapping the old short names in a small adapter or helper so the call sites could stay as they are. That would keep a second vocabulary alive while every neighbour drops it, so a direct rename is cleaner and easier to read.

Some edge cases need care. The cast to KnowledgeMainFrg still assumes a specific parent and will throw ClassCastException under any other parent. The existing comment says so, and I am not changing that assumption here. Clearing the listeners with null in onDestroy must still be accepted by the renamed setters. That probably holds for the library, but I should check. The list semantics must not drift: setList has to replace the whole list the way the comment describes, while moreArticles appends. Beyond this file, anything else still calling onArticleTabRefresh, or importing UserStateUtils from its old packages, probably needs the same treatment and needs a search.

A test should pin down several things. Triggering refresh calls viewModel.refresh(true). The parent hook fires once after setNeedParentRefresh(true) and not again on a second refresh. Load-more calls loadNextPage. A new full page replaces the adapter's items rather than appending to them. After onDestroy, a refresh or load-more gesture no longer reaches the view model.